The size chip binding (ItemAgeSizePickerNewBinding) is still written against the older size-picker item view model and its indexed click listener. The rest of the screen now works with SkuItemViewModel, which exposes size, stock and checked state under its own names. So the chip cannot be bound to the items the picker actually supplies. Point this binding at SkuItemViewModel and its click dispatcher. The chip must look and behave as it does today: size as the title, price, a low-stock badge, greyed out when out of stock, highlighted when chosen, and the same click identifier.

Today the binding accepts a SizePickerItemViewModel in setViewModel, setVariable and onFieldChange, and keeps it in mViewModel. In executeBindings it reads getTitle, isBadgeVisible, getPriceText, isEnabled and isSelected from that model. It builds an IndexedClickListener with the view model and the id 11. Dirty bit 0 is set when the whole view model changes, and bit 1 is set when field 10 changes. The two bits decide which parts are re-read. A null view model gives null texts and a null listener, a disabled chip and a hidden badge.

The need is a type mismatch rather than a logic bug. The items handed to this chip are probably SkuItemViewModel instances now, and that class names the same ideas differently. Size plays the part of the title, low stock the part of badge visibility, in stock the part of enabled, and checked the part of selected. A cast to the old type in setVariable would fail, or the binding would not compile against the parent class. So I am retargeting every typed reference, the two casts and the setter parameter, and mapping each getter to its SkuItemViewModel counterpart. I keep the meaning of each one the same. The click listener type likewise becomes ClickDispatcher, still built from the view model and 11.

I could add an adapter that wraps a SkuItemViewModel in the old interface and leave this class alone. That would keep two parallel models alive and add an allocation per bind, for nothing. A direct retarget keeps the binding as thin as it is now. The binding logic itself stays as it is. The variable id stays 140, the field ids stay 0 and 10, and the dirty masks, including the 0x200 branch, stay untouched. Only the types and accessor names move.

The stored field is now viewModel instead of mViewModel, and that needs care. In executeBindings the local variable is also called viewModel, so the copy has to read this.viewModel. Without the qualifier the local would be read in its own initializer before it is assigned, which does not compile. The field is probably declared in AgeSizePickerBinding, so the parent must declare viewModel with the SkuItemViewModel type. Its abstract setViewModel must take the same type or the override breaks. That still needs a look, along with whether ClickDispatcher's constructor accepts a SkuItemViewModel and an int.

For edge cases, the null path must stay as it is: no listener, no texts, disabled, badge hidden. There is also the path where only bit 1 is dirty. There enabled is left false by the first block and re-read later, and that re-read must also use isInStock, or an out-of-stock chip would look enabled after a field-10 change. The selection check feeding the background must use isChecked in the same place where isSelected was used.

A test should bind SkuItemViewModel instances covering in stock and out of stock, low stock or not, and checked or not. It should assert the title shows the size, the price text shows, the badge visibility follows low stock, the enabled state and title colour follow stock, and the background follows checked. It should check that setVariable with 140 returns true and any other id returns false without changing the model. It should confirm that a click reaches the dispatcher with 11, and that a null view model hides the badge and clears the listener.